When the condition never comes true, the app host's waitFor helper never returns. The host loops forever instead of giving up after the 15 seconds its doc comment promises, so a run that waits on something like a push registration hangs. It should stop after about 15 seconds of real waiting and return false.

Today waitFor sets its deadline as System.currentTimeMillis() plus 15000. Then it loops: it idles the main looper, checks the condition, compares the clock with the deadline and sleeps 20 ms. Under Robolectric that clock is probably the host's clock, which moves only when the looper is told to advance. Idling does not move it, so the deadline check never fires and a condition that stays false traps the caller. AppRun's wait on the server's pushRegistrations would hang the whole start this way. System.nanoTime is probably routed through the same host clock, so switching to it is doubtful. I'd rather count real sleeps and not trust any clock.

750 iterations of a 20 ms sleep come to 15 s. Each idle adds a little, so the real bound runs slightly longer, which is fine. After the loop the method returns false. The InterruptedException branch still returns false, and a condition that holds on the first pass still returns true at once. A test should pin that a never-true condition returns false in bounded time and an already-true one returns true right away.